After the service connection drops, the view watcher keeps a stale binder, so sends fail or vanish rather than being held until the service is back. A send whose binder call throws is also lost. Unbinding a view can remove a newer handler registered under the same user info. Tasks should survive reconnects, and unbinding should only remove its own handler.

Right now onServiceDisconnected clears TService.isBind and calls bindService again, but it leaves serviceCalls pointing at the dead binder. send then takes the direct path through serviceCalls.send(task). If that throws, the catch only prints the stack trace, and the task is neither recycled nor queued, so it is dropped. I'll null out serviceCalls on disconnect so that sends fall into the existing queuing branch until the connection comes back. I'll also call pending(task) in the catch, so a failed binder call is kept for the next connection and not discarded. I prefer this to retrying inline, because the reconnect path already takes care of queued tasks.

unBindView removes by user info key alone. A stale handler could evict the handler that replaced it under the same key. I'll remove the entry only when the registered value is this same handler. A test should simulate a disconnect, confirm that send returns false, and check that the task is delivered after the rebind.